The study-verify save-response JSON adapter imports Moshi types from short, unclear packages. It builds its name options through an odd `lg_2.K` helper from an unrelated map-library package. It should depend on the real Moshi library like the other adapters, so it compiles against the standard API and stays maintainable.

At present StudyVerifyTemplateSaveResponseJsonAdapter imports JsonAdapter, JsonReader, JsonWriter and Moshi from a bare `moshi` package and Util from `moshiutil`. Its `options` field has type `lg_2` and is built with `lg_2.K(...)`, a class from `com.amap.api.col._3sl`. It is unclear why a map SDK type would stand in for Moshi's name table. It ties this adapter to that dependency and to packages that probably do not exist as real Moshi. The fix is to import everything from `com.squareup.moshi` and `com.squareup.moshi.internal.Util`. The field becomes `JsonReader.Options`, built with `JsonReader.Options.of`.

The sibling adapters (request, anti-bullying, quiz board, quiz bank, temp allowance) get the same treatment, so this one should match them. The name order "child_id", "template", "deleted", "template_id" must stay exactly as is, because selectName indices in fromJson depend on it. A round-trip test should confirm that each key maps to the right property. Any remaining short method names in the body still need a look.